Our activities tell HTTP responses apart by bare integer message codes passed to HttpUtil.requestPost and checked in each handler(Message): 9 for the case/team read, 12 for team member deletion, 3 for login, 15 for password change, 18 for adding team members, and so on. Nothing says what these numbers mean, and nothing stops two unrelated requests from picking the same value by accident. I'd like every request/handler pair to use one shared, named set of codes. That makes the code readable and keeps the values in one place. Runtime behaviour must stay exactly as it is.

In the team list activity, handler(Message) checks msg.what == 9 to parse a TeamListBean from the "anjian.read" call with type "tuandui". It checks msg.what == 12 to parse a DeleteTimeBean from the "renyuan.delete" call. The two requestPost calls pass those same literals. The link between each request and its branch exists only because someone typed the same number twice. AddTeamerActivity also uses 9 for the team read, and AnJianDetailActivity uses 9, 10 and 11 for its three read variants. That is the kind of silent coupling that breaks when someone edits one side.

I'll add a utility holding named int constants: ANJIAN_READ, ANJIAN_READ1, ANJIAN_READ2, ANJIAN_DELETE, ANJIAN_ADD, LOGIN and MODITY_PSWD. Each caller imports it and uses the name on both the request side and the handler side. I prefer one central holder over a private constant in each activity. The codes are only meaningful within the handler that receives them, but a single table lets anyone see at a glance which values are taken. An enum would be tidier, but Message.what is an int and requestPost takes an int, so plain static final ints fit with no conversion.

The edge case is value preservation. The constants should keep the old numbers: 9, 10, 11, 12, 18, 3 and 15. Then nothing keyed on the literal elsewhere changes meaning. That includes possibly code inside HttpUtil or BaseActivity, which I still need to check for hard-coded what values. The read constants are shared across activities, which is fine because each activity has its own handler. Every literal in an activity must be replaced in the same pass, so a request never carries the constant while its branch still tests the bare number. If the values ever drift apart, that mismatch would compile cleanly and quietly drop responses.

This touches TeamListActivity, AddTeamerActivity, AnJianDetailActivity, LoginActivity and ModifyPswdActivity, and probably other activities with the same pattern. A useful test asserts that the constants keep their former integer values. A second check dispatches a Message with each constant to an activity's handler and confirms the matching branch parses the response.